The servers page fragment, like the other launcher fragments, overrides lifecycle hooks under unclear names, u and E, with trimmed parameter lists. It finds its nested server-list navigation through a custom NavControllerFinder/NavigationController pair. The fragment should override the standard AndroidX Fragment view-creation and view-created callbacks and use AndroidX Navigation's own controller. That way the nested nav host and its two buttons work under the stock framework and the bottom-bar activity.

Right now ServersPageFragment inflates fragment_servers_page in a method called u(LayoutInflater, ViewGroup). It wires the favorites and hosted buttons in E(View), and it gets a NavigationController by handing the servers_nav_host_fragment view to NavControllerFinder.find. Those signatures don't match Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). So whether the framework ever calls them depends on code I'd rather not rely on. The sibling fragments (information, hosted, favorite, settings) are moving to the real signatures at the same time, and a new AppCompat MainActivity hosts them through NavHostFragment.

I'll rename both hooks and add the Bundle parameter. The wiring stays in onViewCreated, because the nested host only exists once the view hierarchy is inflated, and I'll update the Javadoc to say so. For the controller I'll use NavHostFragment.findNavController on the fragment returned by getChildFragmentManager().findFragmentById. I won't resolve it from the view, because a nested host is a child fragment and the child manager is where it lives. The layout must therefore declare servers_nav_host_fragment as a NavHostFragment container; that still needs a look. Otherwise findFragmentById returns null and the lookup fails. The button handlers then navigate to destinations 2 and 3 through the stock NavController, and the nav graph ids behind those need checking. A test should launch the page and confirm that each button lands on favorites and hosted respectively.